The favorites code refers to its strings by raw integer IDs such as 2131755528 and 2131755553. This covers the delete confirmation title and text, the cancel button, the "added" and "removed" messages, and the favorite-limit title and text. Nobody can tell which text a call shows without looking the number up. The numbers also break as soon as resource IDs are assigned differently. I want every string lookup here to use named resource references, with no change in behaviour, so the code can be read and stays correct when resources change. The same work is being done in the other screens.

Right now FavoriteActions passes bare integers to getString and showSnackOrToast. One block builds the delete ConfirmDialogFragment, with request code 1003, from three numeric string IDs plus android.R.string.ok. Another block picks between 2131755553 and 2131755552 based on cstate.isFavorite(). The limit branch uses 2131755557 and 2131755558 when favsCount is at least 1001. The literals are resource IDs assigned by the build. Nothing ties them to a name, so they say nothing about their meaning, and they point at the wrong text once the resource table is renumbered.

I'll swap each literal for its R.string constant. That means common_delete, favorites_delete_confirm_text, button_cancel, favorites_added, favorites_removed, favorites_limit_title and favorites_limit_text. The same ID in different places has to map to the same name. 2131755528 is already R.string.common_delete in SearchRowAdapter, so I'll use that name here too. I won't add local constants or a lookup helper, because the generated R class already does that job and the other files are moving to it in the same way.

The behaviour must stay exactly as it is. The ternary keeps its order: if cstate.isFavorite() the item was just removed, so it shows favorites_removed, and otherwise favorites_added. The limit text still gets favsCount and 1001 as format arguments. That means favorites_limit_text probably has to declare two placeholders that match, and I still need to check the resource file for that. The literal numbers 1001 and 1003 are a count and a request code, not resources, so they stay. android.R.string.ok already uses a name and needs nothing.

Each R.string name has to exist in the strings resources, and this class needs access to the app's R class. Probably that means adding an import, which I'll confirm when it compiles. For testing, the build succeeding shows that every name resolves. A small Robolectric or instrumented check could then confirm a few things. Adding a favorite shows the "added" text, and removing one shows the "removed" text. The limit dialog formats both numbers. The delete confirmation still shows the right title, text and buttons, and reports back through request code 1003.